The fire-and-forget coroutine launches in UI callbacks go through an opaque helper, kotlinx.coroutines.g.c, with nulls and a bare 3 mask. This forces comments to explain what the call means. Each launch should read plainly as a standard launch in the captured scope, with default context and start, and behave the same as today.

Right now AvatarCompletedCallback.invoke calls kotlinx.coroutines.g.c(this.scope, null, null, block, 3). The existing comment says the 3 marks the context and start arguments as defaulted, so this is a launch on the captured scope with default context and default start. Cancelling the scope cancels the pending onCompleted. The name g.c is unclear, and the nulls look like they are passed through as values, which is misleading. I would rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible and no mask is needed. Dropping the explicit arguments and leaning on Kotlin defaults is not possible from Java.

The same pattern appears in many callbacks, such as the tooltip dismissals, scroll-to-top actions, tab scroll, drag animation and toast removal. Each needs the same replacement and a BuildersKt import. Behaviour should stay the same. A test should check that invoke returns immediately with Unit, that the block runs in the given scope, and that cancelling the scope before dispatch stops the block.